Code that turns collections into arrays, or reads compiled objects, still casts the result explicitly, as in `(SourceClass[])` and `(SourceMember[])` in JavaUnderlinesPlugin. Now that these collections are generically typed, the casts are redundant noise. They should go so the code reads cleanly.

In JavaUnderlinesPlugin, the highlighting code calls getSourceClasses().toArray(SourceClass.EMPTY_ARRAY) and getSourceMembers().toArray(SourceMember.EMPTY_ARRAY), then casts each result to the array type. The typed toArray(T[]) overload already returns T[] when given a typed array, so the casts are redundant as long as these getters return parameterized collections. That is probably the case now, but I should confirm their signatures. The same pattern occurs in JavaRootFolder (imports, parse errors, children), ClassElement, and ParameterInsightData, where getCompiledObject also appears to return a typed value. I'll remove the casts at each site rather than add @SuppressWarnings or keep them "just in case".

Runtime behaviour stays the same: the arrays are created from the same typed seed arrays. Any ArrayStoreException the comment in ClassElement warns about would still come from toArray itself, not from the cast. The existing null checks on classes and imports stay, even though toArray never returns null. No new test is needed. Compiling without the casts is the real check that the generic signatures line up.